The view binding constructors take positional parameters with meaningless names like imageView2 or textView3. Many parameters share a type, so a caller can swap two arguments and the code still compiles, silently binding the wrong view. Reviewers cannot see which view each argument feeds without counting positions. I want every parameter named after the field it fills, so the wiring reads correctly at a glance.

The private ContactAvatarBinding constructor takes twelve views, among them three ImageViews, three LinearLayouts and four TextViews. It assigns each to a field by position: imageView2 goes to statusIcon, textView3 goes to subtitleText, and so on. The types catch nothing within a run, so position alone decides correctness, and the parameter names hide that mapping. The same pattern appears in SettingsBinding, GridScreenBinding, ProfileFormBinding and probably other binding classes. I will fix them together so the naming stays consistent.

I am choosing to rename only. Each parameter takes the exact name of its field, and the body uses the this.field = field form. That keeps order, types and visibility as they are, so bind and any other callers need no edits and behaviour does not change. Reordering parameters to group them differently, or replacing the constructor with a builder, would touch every call site for little gain. Renaming also leaves the existing comments accurate. One example is the GridScreenBinding note that iconImage comes last even though its field is declared first. A test could bind each layout and assert that each field holds the view with the expected id. That would catch a positional swap that still compiles.